In the payment case screen, the pay button's click handler is named onBackClick2, but it opens the payment page for the order's paymentOrderId and has nothing to do with going back. The name misleads readers. The handler should carry a name that says what it does, with behavior unchanged.

Right now btnPay is wired with this::onBackClick2. That private method calls RouterHelper.getRouter().openPayOrder with getContext(), payCaseOrder.paymentOrderId and null. Its Javadoc already says it opens the payment page, so the name disagrees with both the comment and the body. The same meaningless onBackClick2 name turns up as a private click handler in several other fragments. I'm renaming each one after its action there, so here it becomes openPayOrder, matching the router call. I could inline a lambda at the setOnClickListener site instead, but that would change the structure more than needed. Keeping a named private method stays consistent with the other fragments.

This is a pure rename. The method is private, so its only caller is the btnPay listener, and nothing outside the class can depend on it. Behavior does not change, including the case where payCaseOrder is still unset when the button is tapped. No new test is needed. At most, an existing UI test should confirm that tapping btnPay still routes to openPayOrder with the order's paymentOrderId.